Users whose payment provider is EService cannot top up their wallet. When they try a deposit, the screen falls through to the catch-all branch and reports that the provider does not take deposits, even though EService hosts a payment page that can take the money. Wallet deposits should work for EService users the way they already do for Nets: fetch the provider's payment page for the preload amount, show it to the user, and have the deposit screen receive the outcome. This matters because these users currently have no way to fund their wallet in the app.

Today WalletDepositPresenter reads the user's provider and branches twice. In the first branch, only NETS pairs prerequisites() with paymentRepository.getPaymentRedirectUrl, passing the provider id, PurchaseTypeEnum.PRELOAD_ON_USER_VIRTUAL_ACCOUNT and the amount, and stores the URL in PaymentState with isNets = true. Every other provider gets plain prerequisites(). In the second branch, BRAINTREE and NETS push the state to the view model. CARDCOM and BEPAID open the card list, and PAYURUSSIA opens its own screen. Anything else, ESERVICE included, ends in onPaymentException with "$provider does not take deposits". That is the whole cause: EService was never wired in.

EService is also a redirect-page provider, so I can reuse the NETS branch to fetch the URL. Copying it into a second nearly identical block would add nothing. There is one trap. The BiFunction hardcodes isNets = true, and that flag probably makes the view open the Nets wrapper. So I'll set isNets only when the provider really is NETS. For display, I don't want to send EService through viewModel.paymentStateUpdated() as Nets does, because that path is built around Nets. I'll start CardActivity with the redirect URL from the controller through startActivityForResult. I'll use EService.REQUEST_CODE so the screen that owns the controller gets the result. I need the CardActivity and EService imports, and I'll update the class doc to list EService's page.

On edge cases, state.redirectUrl is nullable in PaymentState, and I'm asserting it with !!. In the ESERVICE branch it is always filled from the zip, so the assertion holds unless the repository returns something odd. If the URL request fails, the Single errors before reaching the second branch, and the existing error handling takes it. I should still check that CardActivity.intent accepts a context and URL and loads an EService page correctly. I also need to confirm the controller handles onActivityResult for EService.REQUEST_CODE. If it doesn't, the result is silently dropped, and that needs a look elsewhere.

A test should cover four things. With ESERVICE, the redirect URL is requested with the preload purchase type and the amount. The resulting state has isNets false. An activity is started with that URL and EService.REQUEST_CODE, and no exception reaches onPaymentException. With NETS, isNets stays true and the state still goes to the view model.